When a user taps a linked name in a social feed item, the wrong user profile opens or none at all. Each link should open the profile of the user it points to. A link to the signed-in user's own profile should open that user's profile.

In SocialFeedItemView, each link in the feed text gets a URLSpan subclass whose onClick calls actionsListener.onOpenUserProfile. For exerciser links, the code pulls the id out of the url after "#/exerciser/" and hands that id to the URLSpan constructor. The click handler, though, passes the whole raw url to onOpenUserProfile, not the id. The branch for the current user does the same. It builds the span from userCredentials?.uuid, but its click handler still sends the url. So the listener probably gets a link string where it expects a user id.

The fix is to make each onClick pass the same value its span was built with. That is the extracted id in the first case and userCredentials?.uuid ?: "" in the second. Without credentials that value is an empty string, as the existing comment already says for the span itself. How the listener handles an empty id still needs a look. A test should tap each kind of link and check which id reaches onOpenUserProfile.